The transfer screen and its record adapter still rely on the image loader from the old shared image package. Thumbnail and icon loading there should go through the file-icon loader in the core files image package instead. That keeps transfer records consistent with the rest of the file-handling code.

Today TransferFragment imports ImageLoader from app.share.core.image. In onCreateView it builds a new one from the inflater's context, and the comment notes this happens on every view creation. It keeps that loader in its imageLoader field. TransferRecordAdapter takes the same type in its constructor and stores it. Because the two classes pass the loader between them, I have to move both together, or the constructor call stops compiling.

I'll switch both to IconLoader from app.core.files.image. It is built the same way, from a Context. I'll keep the field name imageLoader so the rest of each class stays as it is. I'm assuming IconLoader offers the methods the adapter already calls on the loader, and that still needs checking. I'm not adding an adapter or wrapper around the old class. It is simpler to depend on the new loader directly. A test should confirm that transfer records still show their icons for each file type.